The shared helper class that every screen uses for dates, phone numbers, bundle logging and network checks carries the brand name, EvrizoUtils. Its methods have nothing brand-specific in them, but callers across the app still reach them through that name. Maintainers want the helpers under a neutral name, so that the product name no longer sits on generic utility code and callers read clearly. The presence end-time dialog, shortcut editing, contact details and future presence code all need to keep working exactly as before. No user-visible behaviour should change.

Right now SetPresenceEndTimeFragment imports com.evrizo.mobile.android.EvrizoUtils and calls it in several places. It uses formatIsoUtc to turn the chosen end time into a UTC string. It uses bundleToString to log the result bundle before handing it to the parent through setFragmentResult under "custom_activity_scenario_req_key". It uses parseUtcDate to load an existing expiry that is neither "never" nor empty. It uses stripPhoneFormatting and isValidPhoneNumber in the diversion number watcher and when the diversion option is picked. None of these calls depend on anything brand-specific. They are generic helpers that happen to live under a product-named class.

The need is naming, not a bug. The helpers are becoming AppUtils in the same package, com.evrizo.mobile.android. In this file that means one import swap plus a rename at each call site. I keep the method names, arguments and call order exactly as they are. That way the end-time string sent back, the bundle contents and the validation that drives updateDoneButton stay identical.

I could keep EvrizoUtils as a thin deprecated alias that forwards to the new class. That would let callers migrate slowly. But it leaves the brand name in the tree and two entry points to keep in step. Every caller is in this project, so a full rename in one pass is cleaner. The compiler will flag any call site I miss, because the old class will no longer exist. Mentions in comments would not be caught by the compiler, so I should search the whole project for the old name, comments included. The FuturePresenceManager javadoc mentions the old name, so it needs updating too.

The rename reaches beyond this fragment. ShortcutAddEditFragment uses the same phone stripping and validation. ContactDetailsFragment uses bundleToString, parseUtcDate, formatDateAndTime and isNetworkUnmetered. FuturePresenceManager uses parseUtcDate and formatIsoUtc for its start-date clamp. Alongside this, FuturePresenceManager switches from VolleyErrorMessages.getErrorMessage to getMessage, so that helper probably gets a neutral name in the same pass. I need to confirm that rename compiles everywhere it is called. Other files probably reference the old class too and need the same treatment.

Behaviour should not move at all, so the tests are about sameness. formatIsoUtc and parseUtcDate should round-trip a Calendar time through the UTC string unchanged. isValidPhoneNumber should give the same answers before and after stripPhoneFormatting on typical formatted numbers. The fragment should still put "set_end_time" and "expiry_time_changed" into its result bundle. A clean build with no remaining references to the old class name is the main check.